The export preview screen no longer builds. The shared fragment base class, the generated API package layout, the analytics tracker, the toolbar widget and the ContainerActivity launcher have all settled on one naming scheme, but this fragment still calls the old entry points and imports from old package paths. Other screens such as the invoice list, feedback and export-by-mail fragments are being brought onto the new names too. The preview page should compile against them and behave as before: it logs its page event, navigates back from the toolbar, and opens export-by-mail with the selected invoice ids.

Right now ExportPreviewFragment overrides getLayoutResId and init from CommonFragment. It imports DeviceType and UserSession from com.TorreNix.generatedAPI.api.*, and EventTracker from common.analytics.event. It records the page with trackPageEvent and the export tap with EventTracker.newEvent. The back button uses ntb.setOnLeftClickListener. It launches the mail screen through ContainerActivity.builder, putExtra and launch(this). None of these match the current shared APIs. The sibling fragments are moving to getLayoutId, initViews, setOnBackClickListener, ContainerActivity.of with typed with* setters, and the common.tracking.analytics package. ExportByMailFragment already calls sendEvent, so that is probably the base-class name I should use in place of trackPageEvent.

I could add thin compatibility shims in CommonFragment or ContainerActivity that keep the old names. That would leave two vocabularies in the codebase, and every other screen is migrating directly anyway. So I rename the calls here to match. The generated model types drop the api segment from their packages. EventTracker changes package and its factory becomes create. For the launcher I use withLongArray, because invoiceIds is the long array the mail screen reads. I use launchFromFragment(this) rather than launch, because I'm starting from a fragment and not from a Context. The extra key "__extra_invoices_ids" and the event names "preview_page" and "preview_export" stay exactly as they are, so the receiving side and the analytics dashboards don't shift.

One edge case needs a look. ExportByMailFragment opens this preview with "__invoices_ids", but I send "__extra_invoices_ids" to it. I'm keeping my key, but I need to check what readArguments and loadArguments actually read. A test, or at least a manual run, should confirm three things: the preview still reads its ids and the show-export-button flag, the right toolbar action still hides when that flag is false, and tapping export delivers the same id array to ExportByMailFragment. The rest of the project also needs to compile against the renamed APIs.